The injection factories, starting with LegacyOnlyServiceStateSource_Factory, are typed against opaque names like ec.a_2 and pb.c_2. That hides what they are, a provider and a factory, and makes wiring hard to follow. They should use the standard javax.inject Provider and dagger Factory types.

LegacyOnlyServiceStateSource_Factory implements c_2, keeps its stateProvider as an a_2, and takes an a_2 in both its constructor and its static create method. Those names say nothing, but the role is clear. a_2 is something that yields an instance through get(), and get() casts the result to LegacyDriveDetectorServiceState. c_2 is the factory contract. Sibling factories such as UddOnlyServiceStateSource_Factory and UaaServiceStateSource_Factory use the same pair, so I'm moving them to javax.inject.Provider and dagger.internal.Factory across the board rather than one file at a time. Mixing the two naming schemes would leave call sites that no longer line up.

This is a type swap in imports and signatures, plus one cast target in SensorComponentFactory. Field names, constructor order and the casting behavior stay as they are. The documented ClassCastException on a mismatched provider remains, and I'm not addressing it here. Whoever builds these factories probably needs to pass Provider instances, and that still needs checking. A test should build the factory from a Provider that returns a LegacyDriveDetectorServiceState and assert that get() still constructs the source.